The QR scanner screen calls the barcode library through unclear one-letter methods for reading the scanned text and for starting and stopping the camera. It should use the library's real, named API so the code is readable, survives library updates, and still scans correctly.

Right now the scanner activity reads the decoded payload with result.f(), starts the camera in onResume with scannerView.e(), and stops it in onPause with scannerView.g(). Nobody can tell what these names mean without digging into the library. They also tie the code to one particular build of it. The library offers getText() on the result and startCamera() and stopCamera() on the scanner view, and that is what these calls are meant to do. Other screens that use CameraView, the billing processor and Firebase vision are moving to named APIs in the same way. So I'm making a straight one-for-one swap here instead of wrapping the library in a helper.

The logic stays the same. The 50 ms vibration, the split on ';' or on line breaks, and the order of setResultHandler before the camera starts in onResume all remain. A test should check that a scanned payload with semicolons and one with newlines both reach the profile fields as before. It should also check that pausing and resuming the activity releases the camera and starts it again.